On the top deals screen, the scroll listener and the search button are wired to generic dispatcher classes outside the top deals code. Those dispatchers are being reorganized and probably do not handle this fragment's case numbers correctly. Scrolling the deals and tapping the search button should reach handlers that actually know about this fragment, so both keep working as the listener classes move.

Right now `TopDealsFragment` sets the scroll view's listener to `new ScrollChangeHandler(this, 4)`, imported from the `scroll` package. It sets the search button's click listener to `new DealsClickListener(this, 1)`, imported from `callbacks`. `ScrollChangeHandler` is also used by `CustomizationStateObserver` with an activity and case 2, and other callers now import it from `handlers`. So the `scroll` import here will probably stop resolving, and case 4 may not be something that class handles for a fragment. `DealsClickListener` has the same problem: it sits apart from the other top deals callbacks, next to `SearchInputWatcher` and `ShareImageTarget`, which live in `topdeals.callbacks`.

I'll point the scroll view at `di.ListenerAdapter` with the same case 4. I'll point the search button at `topdeals.callbacks.TopDealsBannerCloseListener` with the same case 1. Keeping the case numbers means the fragment-side branches should stay the same. Moving `ScrollChangeHandler` over here instead would tie this fragment to the customization screen's cases, so I won't do that. Before relying on the switch, I still need to check that `ListenerAdapter` implements the scroll-listener interface this scroll view expects and has a branch for case 4. I also need to check that case 1 of the new click listener runs the search. `SearchInputWatcher` hides and shows `searchButton` as the text changes, so the click only fires when the button is visible. A test should check that tapping the visible search button starts a search and that scrolling the list triggers the fragment's scroll behaviour. It should also check that the editor action (case 3) is unaffected.